Refresh broadcasts between fragments are identified by bare integers such as 1, 4, 6 and 15, repeated in every sender and receiver. Readers cannot tell what each code means, and one wrong digit silently breaks a refresh. Each refresh kind should have a single readable, shared name.

In this fragment, obtainRefresh compares the incoming code against the literals 1 and 4. Both branches set isInit and call submitData(-1, false, null), so a cache read comes before the network refresh. Code 4 is sent through ActivityUtil.sendRefreshReceiver from the relation and user fragments, along with others like 14 and 15. Nothing ties a sender's number to a receiver's check except agreement by habit.

I'll give each code a named constant on ActivityUtil, since that class already owns sendRefreshReceiver. That keeps senders and receivers reading from one place rather than each fragment keeping its own copy. Here, 1 becomes the user-change code and 4 the relation-change code. The constant values must stay exactly as they are now, so behaviour doesn't change. That matters most for FragmentRelationFans and FragmentRelationRecommend, where isChange depends on the code-4 round trip. This file needs the ActivityUtil import. A test should confirm that both constants still trigger the reload and other codes are ignored.